On the POS work screen, pressing back opens the exit confirmation dialog only the first time. If the user cancels or closes it, later back presses do nothing, so the app can no longer be exited with back. Back should open the dialog again whenever none is currently open.

Right now the back-key handler in PosWorkUI checks isShowExist, sets it to true, and shows a new ShiftDialog. Nothing ever sets the flag back to false; the field's comment even says so. The flag does its job of stopping stacked dialogs, but it also stops the dialog for the rest of the activity's life. I could reset it inside each branch of the IDialogListener's onSelect. That would miss closes that never reach onSelect, such as the system back key on the dialog itself, and probably an outside tap. A dismiss listener covers every way the dialog goes away, so I keep a reference to the dialog, set an OnDismissListener that clears isShowExist, and then show it. I also update the field comment so it says the flag only holds while the dialog is open.

The test should close the dialog in two ways. First it closes it with the dialog's own onBackPressed and idles the main looper so the dismiss callback runs. Then it presses back, taps cancel_btn, and presses back again. Each back press should produce a dialog.